The favorites adapters, FavoritesAdapter8 among them, are still typed to UserLightEffect for their item lists, constructors, setDataList and binding. The rest of the app now works with the Effect type. Callers holding Effect lists therefore cannot hand them to these adapters without converting. The adapters should accept and display Effect lists directly, with their behaviour unchanged, so the favorites screens keep working on the current model.

Today FavoritesAdapter8 keeps a List<UserLightEffect> in mItems. It takes that list in its constructor and in setDataList, and onBindViewHolder reads each item as a UserLightEffect before the null check and the icon lookup from mEffectDrawableIds. The sibling adapters FavoritesAdapter, 3, 7 and 10 are in the same state, and all but 7 also sort through method references on UserLightEffect::getDataTime or getTopTime. Since callers now work with Effect, the item type has to change everywhere at once, including those method references. Otherwise the adapters and their callers won't compile together.

I'm doing a straight type swap instead of adding a converter from Effect to UserLightEffect at each call site. A converter would add copying and a second model to keep in step. This only works if Effect exposes every getter the binding code uses, such as getId, getCollectName, getColorHsv, the effect type, getDataTime and getTopTime, with compatible types. That needs checking. The comparators call compareTo on the time values, so their types must still be comparable. Otherwise nothing changes: sorting stays in place in the constructors only, and setDataList still skips sorting. The fragments or activities that build these adapters probably need their list types updated as well. A test should pin down that binding an Effect list gives the same names, icons and descending order as before.